The data-binding implementations identify their view-model variables with hard-coded integer ids such as 36, and not by the generated BR field. When BR numbering shifts, these ids silently mismatch. setVariable then stops accepting the view model and notifications fire on the wrong property. Bindings should follow BR automatically.

Right now MineWalletActBindingImpl.setVariable only accepts its view model when variableId equals the literal 36, and setMineWalletActVM calls notifyPropertyChanged(36). That number is only correct while BR happens to assign 36 to mineWalletActVM. Any added or renamed binding variable can renumber BR. When that happens, a caller passing BR.mineWalletActVM gets false and nothing is set, and observers are told about some unrelated property. The same pattern appears in the other binding classes (SearchAct, LoginAct, Withdraw, WebViewAct and more), each with its own literal.

The fix is to reference lq.yz.yuyinfang.BR.mineWalletActVM directly in both the comparison and the notify call, so the two always agree with each other and with BR. WebViewActBindingImpl lives in the baselib module, so it has to use that module's own BR, not the app one. I'll leave the existing comments that still cite the old numbers alone for now. A test should call setVariable with BR.mineWalletActVM and expect true and a set view model. It should also check that a different id returns false.